The date helper in QProgress takes a parameter named daysToAdd, and its doc comment has to warn that the amount is really minutes. The local variable nowInPDif is unclear too. Rename these so the code reads truthfully and needs no warning comment, with behavior unchanged.

Right now datePlusMinutes(Date inDate, int daysToAdd) adds daysToAdd to Calendar.MINUTE. So the method name is right but the parameter name is wrong, and a comment exists only to explain that mismatch. The method also declares newDate as null, assigns it, then returns it, which is just noise. At the call site, nowInPDif holds the current time and is used both as the base for the next-review date and for formatting passText. That name hides the fact that it is simply now.

I'm renaming the parameter to minutesToAdd, dropping the warning comment, and returning cal.getTime() directly. I'm renaming nowInPDif to now. The calendar arithmetic and formatting stay the same, so behavior is unchanged: nextPDif, including the fallback to 2, is still added as minutes. A test should check that datePlusMinutes shifts a fixed date by exactly the given minutes and that the stored pass and next-review texts keep their current format.